The private static Var field that backs the Object[]/Object[] overload of updateBeans is named updateBeansObjectArrayArrayVar. That name reads like a single two-dimensional array parameter. Its Collection/Collection sibling spells out both parameter types. I want this field named consistently so the two overloads are easy to tell apart. Behaviour must stay exactly the same, including which Clojure function gets called.

AsyncProxyHandler keeps one Var per overridden method, looked up with Var.internPrivate in the ring.adapter.jetty9.handlers.async namespace. The Object[]/Object[] field resolves "-updateBeans-Object<>-Object<>". The Collection variant resolves "-updateBeans-Collection-Collection" and is named updateBeansCollectionCollectionVar, with both argument types spelled out. The array field breaks that pattern. The comment above these fields already warns that a plain -updateBeans function gets both two-argument shapes and can only tell them apart by argument type. So a field name that blurs the types works against anyone reading the dispatch code.

The fix is a plain rename to updateBeansObjectArrayObjectArrayVar, matching the Collection sibling. The interned string "-updateBeans-Object<>-Object<>" stays untouched, because changing it would alter which Clojure function binds. In updateBeans(Object[], Object[]), both the isBound() check and the get() call must use the new name, or the class won't compile. I should still grep the project for any other reference to the old name. Since the field is private, references outside this class are unlikely. A compile plus the existing handler tests is enough to confirm that behaviour is unchanged. A test that binds the Object<> variant and checks it receives the old and new bean arrays would also pin down that the mapping holds.